The HTML list-item element wrapper (and its sibling element wrappers) uses meaningless names that make the code hard to read and review. The constructor takes `iPointer` and `iPointer2`. Getters hold the bridge result in `javaObj` and `javaInt`. Setters take `s` and `i`. A reader has to trace each call to the DOM bridge to see what each value means.

The wanted outcome is descriptive parameter and local names in this class, consistent with the other HTML element wrappers. Behaviour must not change: operation codes, argument order, signatures and result handling all stay exactly as they are.

Today `MozillaDOMHTMLLIElement` passes its two constructor arguments straight to the superclass under the names `iPointer` and `iPointer2`.

Each getter builds the usual argument array and calls `DOMBridgeLibrary.performDOMOperation`. The array holds the operation code, a fresh `ResultHolder`, null, the boxed `Pointer` and an empty signature. `getType` uses 356 and the integer getter uses 358. The getter then keeps the return value in `javaObj`. The integer getter also keeps a `javaInt` that starts at 0.

The setters use 357 with signature "S" and 359 with signature "I". They take parameters named `s` and `i`. None of these names says what the value is.

The need is readability and consistency, not a fault. The sibling wrappers (input, isindex, label and others) get the same treatment. So I use the same vocabulary everywhere:
- `pointer` and `hash` for the constructor.
- `result` for the raw bridge return.
- `value` for the decoded int.
- The attribute name for each setter parameter, so `type` in `setType` and `value` in `setValue`.

Naming the second constructor argument `hash` matches the other classes. How the superclass actually uses it probably deserves a quick look, so the name stays accurate.

I keep this strictly to renames. The `sanityFlag` checks, the casts, the default of 0 and the null fallback stay byte-for-byte identical. The integer getter's ternary under `sanityFlag` reads oddly. I don't touch it here, because mixing a behaviour change into a rename hides it from review. It can be looked at on its own.

One edge case: in `setValue` the parameter becomes `value`, the same name as the local in the integer getter. They live in separate methods, so nothing is shadowed. The explanatory comments still read correctly after the rename. The wrappers for the remaining element types need the same renames so the package stays uniform.

Since nothing observable changes, existing tests should pass unchanged. A test worth pinning down would cover four points:
- `getType` returns the bridge's String.
- `getType` returns null for a non-String result when `sanityFlag` is off.
- The integer getter returns 0 for a non-Integer result.
- `setType` and `setValue` forward their argument unmodified, including zero and negative ints, with codes 357 and 359.